The search category model names its selection flag `selected`, but the rest of the app reads boolean flags as `isSelected`. The category enum also has no ordering that screens can sort by. The model should use the `isSelected` name so it matches other models, the adapters that still read `selected` should keep working, and screens should be able to list categories in a fixed order with ALL first.

Today `SearchCategory` is a data class with `type`, `count` and `selected`. `CategoryType` is a plain enum of string resources, from ALL through POST, with no ordering of its own. Other models around it, such as the publish-to-city item and the map page item, are gaining `isSelected`-style names, so this model should follow. I rename the constructor property to `isSelected`. I keep a `selected` getter that delegates to it, because the adapters read that name and I don't want to touch every call site now. Any code that calls `copy(selected = ...)` or builds the class with named arguments will break, though, so I still need to look for those uses.

For ordering, declaration order already puts ALL first. I expose `sortOrder` as the `ordinal` rather than keeping a separate number for each constant that could drift out of step. That choice means reordering the constants changes the sort, which is intended. A test should check that `isSelected` and `selected` always agree, and that sorting by `sortOrder` puts ALL first and keeps declaration order.